The collect screen's helper classes each call a different assortment of instance methods on the activity to show errors, reload notes, and handle unbinding. We want them all to use one consistent set of calls on the collect activity. The storage failure dialogs (no SD card, no space, write error) must keep working exactly as before.

Today the receiver handles three storage broadcasts the same way. It clears the matching preference flag ("no_sdard", "no_space" or "write_error") and commits it. Then, only when activity.dialog is null or not showing, it calls activity.showSaveFailDialog with a string resource. I am moving the other helpers (service connection, load-more listener, handler) to static entry points on CollectActivity that take the activity as their first argument. The receiver should do the same, so I am switching these three calls to the static error-dialog helper and passing the same resource IDs. I could have kept the instance method, but a mixed style across the helpers is what I am trying to remove.

The brace-less if stays, as do the preference clearing and the dialog guard. The odd "no_sdard" key is unclear, but it is not mine to rename here. The new helper probably has to assign activity.dialog, otherwise the guard no longer stops stacked dialogs, so I need to check that. I also need to look for any remaining showSaveFailDialog callers. A test should send each broadcast and check two things: the flag is cleared, and exactly one dialog appears with the right message, even when the same broadcast is repeated while the dialog is open.